Three faults in the image annotation screen need fixing. Tapping a smart-mask region to delete it often removes the wrong region, or nothing, from the stored lists, especially after rotating the device or after an earlier deletion. Undoing a rectangle removes two rectangles instead of the last one. The blurred crop for a mask can ask for a region one pixel larger than the bitmap and crash when the mask reaches the bitmap's size. The tapped mask should be the one deleted, one undo should remove one rectangle, and masks at the bitmap's edge should not crash.

Right now, when the smart-mask Transform lists are rebuilt for an orientation, each copied path is recorded in a HashMap from its position in the Transform list to its index in the Used list it came from. In portrait, mapSmartMaskPortraitTransformToActual gets entries from both loops. The first loop stores indices into pathListSmartMaskPortraitUsed. The second stores indices into pathListSmartMaskLandscapeUsed, in the same map. The landscape rebuild has the same mix the other way round. In onSingleTapConfirmed the portrait map's value is then applied to the portrait Used list, and the landscape map's value to the landscape Used list, whichever list the path really came from.

That is why taps delete the wrong entries. A value that meant "index 2 of the landscape list" gets used as "index 2 of the portrait list". The other map may hold a leftover entry for the same key from an earlier rebuild, so it can trim a path that was never tapped. Each removeAt also shifts later indices in both the Transform and Used lists, but the maps are never updated, so a second tap works from stale positions. The !! and the bounds failures are swallowed, which hides all of this.

Keeping the maps and fixing them would mean storing which Used list each entry came from and rewriting the indices after every removal. That is a lot of bookkeeping. I don't need it, because the Transform lists hold the very objects taken from the Used lists. Removing by value, with remove(path) on both Used lists, takes the tapped path out of whichever list holds it, and is a harmless no-op on the other. So I can delete both maps and their writes in the four rebuild loops. I still need to check that `path` in the tap handler is the element taken from the Transform list at i. Android's Path probably does not override equals, so the match is by reference, which is what I want here. remove does not throw on a missing element, so the try/catch blocks become mostly defensive. I'll leave them but update the comments and the KDoc so they no longer mention the index maps.

The rectangle undo is simpler. The paintListMap record means one rectangle was drawn, but the handler calls removeLast twice and swallows the failure on the second. I'll drop the second call in both the portrait and landscape branches. The first call still relies on the list being non-empty, as before.

For the blurred crop, x and y step back one pixel when not at the edge, and the width and height are finalWidth + 1 and finalHeight + 1. When finalWidth already equals the bitmap's width, createBitmap is asked for a region wider than the source and throws. I'll cap each dimension at blurredBitmap's width and height. This cap alone does not cover the case where x is shifted left and x plus the capped width still goes past the edge. Whether that can happen depends on how finalWidth and finalHeight are clamped earlier in the function, and I still need to look at that code.

Tests should cover these cases. Tapping a mask copied from the landscape Used list while in portrait should remove it from that list and leave the portrait Used list alone. Two taps in a row should each remove exactly the tapped path. Rotating and tapping again should still remove the tapped path. One rectangle undo with two rectangles drawn should leave one. A mask spanning the full bitmap width or height should produce a crop without throwing.